The core ktx helpers `orElse` and `getFormattedString` are imported from inconsistent sub-packages across modules, for example `common.cast`, `data.cast`, `lang.cast`, and `system.resource`, `ui.resource`, `app.resource`. Callers should use one canonical location per helper, so imports are predictable and resolve consistently.

This file imports `orElse` from `com.talvidor.core.ktx.common.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other files reach the same helpers through different prefixes: `data.cast`, `lang.cast`, `data.convert` and `data.value` for `orElse`, and `ui.resource`, `data.resource` and `app.resource` for `getFormattedString`. The helpers are being settled under `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. This file, like its siblings, needs to point there or it probably stops compiling once the scattered locations go away.

I only change the import statements here. Call sites stay as they are, because the function names don't change. Other imports, such as `DensityUtils` and `ThemeUtils`, remain untouched. Some siblings still import things like `data.cast.doIf` or `ui.span.appendClickable`, and those are out of scope. Still, I need to check whether their packages are also moving. There's no behavioural test to write. A full build across all modules would confirm every reference resolves.